The edit screen for RNSR bills misbehaves in three situations. First, rotating the device or coming back after the process is reclaimed loses the scan mode the user had selected. Second, when an error or info dialog is closed with the back button or by tapping outside it, the screen stays "busy" and ignores further input until it is reopened. Third, when a background server call finishes after the user has left the screen, the app can crash. The screen should keep scan mode across recreation, accept input again however a dialog is closed, and quietly ignore results that arrive after it is gone.

The fragment keeps its state in fields. In onCreate it restores only the bill from savedInstanceState under KEY_BILL, and onSaveInstanceState writes only that bill. The scan toggle, bSCAN_FLG, is never saved, so after a configuration change it falls back to its default. The fix follows the same pattern: write it with putBoolean in onSaveInstanceState and read it back in onCreate. For the read I'll use getBoolean with the current field value as the default, so a bundle that lacks the key leaves the field's initial value alone. I'll also set epbApplication from getActivity().getApplication() in onCreate, so it is assigned as soon as the fragment is created. It probably needs to be available before the views and async tasks use it. I still need to check where else it is assigned, so the two assignments don't conflict.

Next, the running flag. It appears to act as a re-entrancy guard around user actions. The two dialog helpers near the middle of the file build AlertDialogs whose button listeners dismiss the dialog and set running = false. A dialog can also be cancelled with back or an outside touch, and that path never touches those button listeners. The guard then stays true and the screen stops responding. The narrowest fix is to add an OnCancelListener on both builders that also clears running. I'll do that rather than make the dialogs non-cancelable, because blocking the back key in an error popup is worse UX. I also won't move the reset into an OnDismissListener: it would fire on the button path too, and the button listeners already handle that case.

The crash comes from the AsyncTask subclasses. Each onPostExecute dismisses the progress dialog and then immediately calls getActivity().findViewById(...) for txtInput, txtSTK_QTY or txtREMARK. If the fragment has been detached while the task ran, getActivity() returns null and this throws. The same is true for the later getString and Toast calls. I'll dismiss the progress dialog first, as now, so it never lingers. Right after that I'll return early when getActivity() is null. There are six such tasks, and each gets the same guard in the same place.

The early return sits inside the existing try, so any finally block still runs. I need to check what those finally blocks do. If one touches txtInput or other views, they will still be null at that point. That code has to tolerate null, or the guard only moves the crash elsewhere. I also want to confirm whether running is reset in those finally blocks. If it is only reset in the normal path, skipping that path when detached doesn't matter, because a recreated fragment starts with a fresh field anyway.

Checking getActivity() does not cover a fragment that is still attached but has no view. For these lookups, though, findViewById on the activity is what is used, so the activity check is the one that matters here. isAdded() would be stricter, but it is not needed for this change.

For testing, a fragment scenario that recreates the fragment should show bSCAN_FLG surviving the round trip, both true and false. Showing either dialog and then calling cancel() on it should leave running false, so a follow-up click gets processed. Finally, driving each task's onPostExecute after the fragment is detached should not throw, and it should still dismiss the progress dialog.